Preset date ranges go stale in a long-running process. Their start dates are fixed at whatever "today minus N days" was when the app first loaded, so after midnight they drift. Preset start dates should always be computed relative to the current day, while custom ranges keep the dates that were set on them.

Right now the enum constructor of DateRangeDataType computes startDate and endDate once, using DateService.getDayUpdatedCurrentDateString with the constructor's offsets. Enum constructors run only once per class load. So every preset's getStartDate returns a date anchored to the day the process started, and that is the bug. The fix is to keep the starting offset in a final field and recompute the start string from today on each call. CUSTOM is the exception. Its startDate is a mutable field that probably gets assigned elsewhere, so it has to keep returning the stored value.

I'm limiting this to the start date. The endDate computation and its getter stay as they are here, and whether they need the same handling still needs a look. I'll update the constructor comment so it no longer claims the preset dates are fixed for the process lifetime. A test should check two things. A preset's start date should follow the current date, so the clock needs to be injectable or the test must compare against DateService for today. CUSTOM should return whatever value was set on it.